Third-party login (QQ, Renren, Sina Weibo) on the login screen goes nowhere after the user picks it. The login panel can wake up the matching social plugin, but nothing receives what that plugin produces. The token pair it obtains never turns into a logged-in account, and the game is never told the result. Cancelling also leaves the login dialogs open with no answer for the game.

What is wanted:
- A successful third-party login should log the player in and report to the game the same way an ordinary login does.
- Cancelling should give the game a cancel result and close the login dialogs.
- Renren (type 7) should be offered alongside the other social types.

Today LoginPanel.loginWithType looks up the plugin "social_" + type. If it is an ActivatablePlugin, the panel calls activate() on it directly; otherwise it shows a chat_service_error toast. That call starts the social flow, but UserPlugin never takes part. The QQ and Sina plugins reach a point where they hold a token_key/token_secret pair, or the user backs out, and there is no receiver for either. I want UserPlugin to own the whole flow. LoginPanel should just delegate to a new loginWithSocialPlugin(type) on UserPlugin. That method checks existsPlugin and posts an ActivatePluginTask with the found plugin, so activation runs through the plugin's usual path and not as a bare call from the panel. The instanceof ActivatablePlugin check disappears from the panel, and I still need to look at whether ActivatePluginTask handles a plugin that is not activatable.

For the way back, UserPlugin exposes a PluginResultHandler, socialLoginHandler, which SocialUserPlugin picks up in activate(). On OK it casts the raw message to a Map and calls loginWithToken with the two tokens. loginWithToken does the following:
- sets loginType to a new LOGIN_SOCIAL value of 5;
- sets rememberAccount to 0, since there is no password to keep;
- shows the loading bar and saves the token;
- reuses getAccountInfo with a LoginDialogListener, so the game gets the result exactly as in an ordinary login.

Any status other than OK calls cancelLogin() and posts DismissLoginDialogsTask. The QQ panel's own close button only closes that panel; back-key cancel is what reports CANCEL. A missing or malformed map on OK would throw, so the plugins must always send both keys.

LoginPanel also gains type 7 in LOGIN_TYPES and loses its plugin imports. Tests should pin down four cases:
- an OK result with a token map saves the token, leaves loginType at 5 and requests account info;
- CANCEL yields a game cancel and the dialogs close;
- an unknown type shows the chat_service_error toast;
- an existing plugin is activated via the posted task.